When a user presses up to leave the recommendations row in the program info screen and then presses down to go back, focus lands on whatever view the search finds. It should return to the item they last had focused there. Losing their place makes moving around the screen feel jumpy.

Today, in the focus handling of ProgramInfoScrollView, a FOCUS_DOWN move that crosses from another container into mRecommendContainer takes the nextView it was given. It then scrolls so that view's top sits TITLE_HEIGHT below the top edge, using nextViewTop. Something, mLastFocusedEpisode, is probably already recorded when the up key leaves the recommendations. That needs a check. But this branch never uses it, so focus goes to whatever the search returned.

My plan is, in that down-into-recommendations branch, to check whether getFocusContainer(mLastFocusedEpisode) is mRecommendContainer. If it is, I use that view as nextView and clear mLastFocusedEpisode so it is used only once. I also recompute nextViewTop with ViewGeometry.getTopRelativeTo against mContainer, so the scroll target follows the view that is actually chosen. I use the container check rather than a plain null check because it covers two cases: a null value, and a view no longer inside the recommendations, for example after a rebind. I still need to confirm getFocusContainer accepts null. A test should check that an up press and then a down press bring back the same item, and that the scroll target is its top minus TITLE_HEIGHT.